Tapping a top-up push notification (type 3) does not open a usable top-up screen. TelcopraGCM comes up without the payment type, transaction type and action index it needs. When a second push arrives while an earlier notification is still showing, tapping it can also open the older push's details instead of the new one. Both the notification tap in the GCM service and the OK button in the GCM notification dialog should open the top-up screen with the current push's product, customer, operator, prices and payment information, so the user can pay what was just pushed.

Today the type-3 branch in the GCM service builds an Intent for TelcopraGCM. It reads "payment" as a string defaulting to "0" and passes it under the key "payment". As far as I can tell, TelcopraGCM expects an int "payment_type", a "type" of "8" and an "action_index". Those keys are probably what the chat-driven path already relies on, so the push path has to send the same extras. I will read payment with JSonUtil.getInt, defaulting to 0, and put it as "payment_type". I will also add "type" = "8" and copy the parsed action into "action_index". I keep the existing "action" extra. GCMNotification has the same branch and needs the identical change. The chat activity's top-up link also has to switch to "payment_type" and parse its payment string to an int. What TelcopraGCM does when a key is absent still needs a look.

The stale-extras problem comes from the PendingIntent. The call currently uses request code 0 and no flags. An existing PendingIntent for an equal intent is then reused with its original extras, and extras are not part of that equality. I could vary the request code per push, but that would pile up distinct PendingIntents. FLAG_UPDATE_CURRENT is the smaller fix: the single entry takes this push's extras. I add FLAG_IMMUTABLE because nothing needs to fill in the intent later, and newer platforms require a mutability flag. I also update the comment and the fallback note, since payment now falls back to the number 0 rather than the string "0".

A test should push a type-3 payload and check the notification title and the dialog text. It should tap OK and check that the top-up screen shows the product, customer, operator, amount and price. For each push type, both the tapped notification's saved intent and the OK-started intent should target the expected activity. Malformed JSON should still fall back to NewHome.